The editor decodes images from byte arrays in three places: the representative icon on the info screen, the preview of a selected entry in the image list, and the preview of a .png file picked in the file browser. Each place carries its own copy of the same try/catch, which makes the behaviour easy to let drift apart. All three should behave the same way through one shared path. Missing data or bytes that are not an image should give no image rather than an error, and what users see should not change.

Today each of the three sites calls Image.createImage(data, 0, data.length) inside its own try/catch. On the info screen the local icon starts as null and the catch block is empty. The two preview sites set previewImage to null inside their catch blocks. The result is the same everywhere: the image, or null on any exception. Because createImage is called with data.length, a null array throws too, and that is also caught as Exception. So the null-array case, which can probably happen when readFile or ColorData.imageData returns nothing, already gives null. The only problem is that the same code is written out three times.

I'll add one static helper in this class that takes a byte array and returns the decoded Image, or null on any exception. A short comment will say that null means the data is missing or is not an image. I considered catching only IllegalArgumentException, but that would let a NullPointerException through when the data is missing. That would change behaviour, so I keep the broad catch. On the info screen, icon can now be a final local assigned once. The null check that guards adding the ImageItem stays. Both preview handlers assign the helper's result straight to previewImage and then call showScreen(9) as before.

No other code needs to change. A test should check three cases: a valid PNG byte array gives a non-null Image, a null array gives null, and garbage bytes give null, none of them throwing. It is also worth confirming that the info screen still adds the icon only when decoding succeeds.